The post-editing validator has confusing naming. Its method for removing a quoted post is called `removePost`, which doesn't match the quote accessors around it. Its private image and product lists share names with the `getImages`/`getProducts` accessors. Rename the method to `removeQuote` so callers read clearly, and keep behaviour unchanged.

`PublishPostValidation` implements `PostEditor` and keeps three lazily created lists: `images`, `products` and `posts`. `getImages()` and `getProducts()` return the first two. The quote add and remove methods both work through `getQuotes()`. The removal override is named `removePost`, but it removes a `PostQuote` by `uuid`, so the name is misleading. I am renaming it to `removeQuote`. That is an interface override, so the declaration in `PostEditor` and every caller need the same rename. I still have to find all of those.

The private `images` and `products` properties sit next to explicit `getImages()`/`getProducts()` functions. They are lazily delegated, which probably risks a JVM signature clash, and at minimum reads ambiguously. Renaming them to `imageList` and `productList` is simpler than removing the explicit overrides, which the interface requires. Behaviour must stay the same. A test should check that `removeQuote` drops only the quote with the matching `uuid`, and that items added through `addImage`/`addProduct` appear in `getImages()`/`getProducts()`.